In the today's activities list, recycled rows keep stale state from whichever row they showed before. A row with no image can show another activity's picture. The activity with id 23 can appear wrongly tinted. A row without a start time can show someone else's time. Each row should reflect only its own data, so parents are not misled as they scroll.

In the adapter's bind code, three pieces of view state are only ever set when a condition holds and never reset otherwise. The image loads through loadImageFromURL only when imageUrl is present. setColorFilter is applied only when lessonPlanActivityId is not 23. tvTime is set only when startTime is non-null. RecyclerView reuses view holders, so the missing branch leaves whatever the last bound row put there. The file already handles this for the connectors, which its comment says are set either way.

I'll give each case an else path. When imageUrl is null, setting the placeholder is not enough, because an earlier Glide request may still be in flight and could land later. So I call Glide.with(context).clear(ivActivity) first and then set R.drawable.no_image. For id 23 I call clearColorFilter, and a missing startTime gets an empty tvTime. A test should bind a row with an image, a tint and a time, then rebind the same holder with null values or id 23, and check that the placeholder shows, there is no color filter, and the time is blank.